Several JSON-handling and LiveData calls use short, unclear method names such as G(), S(), R(), E(), X() and r(). This makes the layout-loading and related response paths hard to read and review. They should read as the standard, descriptive calls, with no change in behaviour.

Today the layout load only takes the data path when jsonResponse is non-null, G() is false and the body has "related_lists". It then pulls that entry out with S("related_lists"). Read in context, G() behaves as isJsonNull() and S() as getAsJsonArray(), so I am replacing each with that name. The null check, the related_lists requirement, the ccTime handling and the isFirstTime flag stay as they are. I could wrap the short names in helper aliases, but calling the descriptive methods directly is clearer and adds nothing new to maintain.

The same mapping applies elsewhere: R to get, E to getAsString, X to has, and r to setValue. Remaining call sites, including getTaxAuthoritiesLiveData().r, still need a look. If related_lists is not an array, getAsJsonArray probably throws into the outer catch and is reported as an error. A test should check three things: a null body and a body without related_lists reach the error branches, a valid array is stored, and isFirstTime follows getSyncData() being null.